SdkManager uses an unclear helper, `i.a.a.a.a_2.a`, to test whether a string is empty. It does this when reading the native float-window position ids and when choosing the real-name success toast. These checks should rely on a standard, well-understood empty-string test. Behaviour must stay the same for empty, null and non-empty values.

SdkManager calls `i.a.a.a.a_2.a(...)` in two places. One guards `config.native_float_win_pos_id` before it is parsed with `new JSONArray` into `localConfig`. The other decides whether to show the fixed "认证成功！" toast or the server's `msg`. The helper's name says nothing about what it does, and AesUtil already moves off the same `a_2` import to `TextUtils.isEmpty`. NativeFloatIconAd switches from the GDT `StringUtil` to `TextUtils.isEmpty` as well. So I'll use `android.text.TextUtils.isEmpty` here too. It treats null and "" as empty, which I assume matches the old helper, though I should confirm that once more.

The edge case that matters is an empty `native_float_win_pos_id`. It must skip the `JSONArray` parse instead of throwing. Otherwise `native_float_win_pos_id` should land in the local config as an array. The new test fits this: it sets the field to "" and reads `getLocalConfig`, and with the Xiaomi config it expects `xm_float_icon_001` at index 0. The file also needs the TextUtils import, and the old `a_2` references elsewhere in the project still need a look.